Two spots in the weather map screen use opaque local names like `valueOf` and `str2`. One is where the hourly forecast counter wraps around. The other is where the header text is built from the current time and the first hour. This makes the logic hard to follow and review. These locals should get descriptive names, and behaviour should not change at all.

In the loop that cycles through hourly data, a local called `valueOf` holds the size of `weather.getHour24_wth()`, or null when the weather or list is missing. It is compared against `counter.element` to reset the counter to 0. Further down, another `valueOf` holds the first hour's `getHour()` value. `str2` holds the formatted current time, and the two are joined into `text`. The names say nothing about what the values mean, and the same name means different things in two places. I'll rename them to `hourCount`, `hour` and `now`.

This is a pure rename, so I keep every expression, including the null checks, the `>=` comparison and the `StringUtil.decode("")` suffix, exactly as it is. The null cases still behave as before: a null `hourCount` skips the reset, and a null `hour` still ends up as "null" in the text. I need to check that no other local in those scopes already uses the new names. Nothing outside this file needs to change. No new test is needed beyond confirming the screen still builds and shows the same text.